The settings view model does not build against the rest of the app. It stores and hands out an older settings type, pushes sound and vibration flags to an older feedback helper, and makes its state through a helper with an unclear name. Its constructor also runs a parameter check before the superclass call, which Java rejects. The app's preferences type and sound manager are what the screens and toggles now read. Settings should load from the same stored keys and defaults, reach the sound manager at once, and stay observable by Compose, so the settings screens work and can be tested.

Right now SettingsViewModel reads "sound_enabled", "music_enabled", "vibration_enabled", the colour-blind flag and "language_tag" from the "settings" preferences. It builds a GameSettings from them and copies the sound and vibration values into static fields on FeedbackPlayer. Then it wraps the result in a MutableState made by a0.r_2.u, a helper whose meaning is unclear. The toggle callback that edits these settings is moving to UserPreferences and SoundManager, with getters such as getSoundEnabled(). The level select view model is moving to the same packages and plain Compose state calls. This class has to match, or the callbacks that read settings.getValue() get the wrong type. The constructor also calls Intrinsics.checkNotNullParameter before super(), and Java does not accept any statement before the superclass constructor call, so that check must come after super().

I keep the loading logic as it is. Every toggle defaults to true except colour-blind mode, and a null language tag becomes "". The stored type becomes UserPreferences. I set the flags through SoundManager.INSTANCE.setSoundEnabled and setVibrationEnabled before the state is created, so nothing in the UI can read stale flags. For the state I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy rather than the unclear helper. A toggle writes back a full copy, so structural equality means writing an equal value is not treated as a change. getSettings returns UserPreferences.

A Robolectric test should store sound or vibration as false, construct the view model, and check that SoundManager reports false straight away. A second case should cover missing keys and confirm the defaults and the empty language tag. SoundManager state outlives a single test in the shared sandbox, so the tests must reset both flags to true afterwards. The hub screen tests already do this in tearDown.